Several identifiers in the Android app are misspelled, and the mistakes show up every time someone reads or searches the code. Examples include the command-mode constant in the main activity, the zoom listener field on the game renderer, a "toggle" click handler, a "good address" flag, and a few names in the sync, framing and event-bus code. These make grepping unreliable and suggest the names mean something different from what they do. I want the spellings corrected consistently everywhere they are used, so that nothing in the app's behaviour changes and every reference still resolves.

Today the main activity declares MODE_COMAMMANDS = 1 next to MODE_FILE_SAVE and MODE_FILE_OPEN, and uses it as the initial value of mode. It is also the target in onBackPressed, in the save and open cancel handlers, after a successful save or open, and as a case label in setMode. In onCreate it assigns itself to game.zoomListner. The click handler bound to R.id.btn_toggle_move_rotate is named clickToogleMoveRotate. In showSendCommandsDialog the address check sets isGooodAddress, and the settings intent is kept in a variable called int2, which reads like an integer.

None of these is a functional bug. They are spelling mistakes that have spread through the code. The one that crosses a file boundary is zoomListner, because it is a public field on Game. MainActivity writes to it, and Game reads it in several places inside the camera wrappers before calling zoomChanged. If I rename only one side, the build breaks. So Game's field changes to zoomListener, and every null check and call site inside Game changes with it. While I'm in Game I also fix axiLabels to axisLabels, which the axis loop indexes to pass a label to drawText.

I'm choosing a plain rename over keeping the old names with deprecated aliases. All of these are internal fields, locals, parameters, a click handler or protected helpers inside the app, so there are no outside callers to protect. One open point is clickToggleMoveRotate: it's annotated with @Click, and the annotation processor probably generates a MainActivity_ subclass that calls it by name. Regenerating that code should pick up the new name, but I'll check that the generated class rebuilds cleanly and does not still refer to the old method.

Elsewhere the same kinds of mistakes get the same treatment. SyncActivity has its own isGooodAddress and a showDialogMessagBox helper that the event-bus subscriber calls. FrameHeader.prepareToSend takes body_lenght. SimpleBus.post names its parameter eventz, and the inner Runnable captures it, so the captured reference has to be renamed as well. In SyncMachine's message-box case there is a local called mRequest, which looks like a field name, plus a redundant second cast that can go. RequestSetSpeeds keeps both availableNow and validatorLength for the single byte it peeks. That byte is a label count, so I'll use one variable named count for it, with the same read, EOF check, unread, log line and loop bound.

The edge cases are mostly about semantics staying exactly the same. The constant keeps the value 1, so the switch in setMode and the comparison in onBackPressed behave as before. In RequestSetSpeeds, merging the two variables must not change the order of operations: the value is still unread before the body is parsed, and the loop still appends "s" count times. In SimpleBus, the recursive post from the Runnable must still pass the same event object. Before I finish, I'll search the whole project, layouts and tests included, for each old spelling. That way nothing refers to MODE_COMAMMANDS, zoomListner or showDialogMessagBox through reflection or string lookups.

Compiling is the main test here, because a missed reference fails the build. Beyond that, a small unit test on RequestSetSpeeds should check that a stream starting with a count of N gives a bodyFormat of "1" followed by N "s" characters. It should also check that the count byte is still available to read afterwards, and that an empty stream throws EOFException. A test that sets Game.zoomListener and changes the zoom would confirm that zoomChanged is still called.